Restock staff who open a machine's status page have no way to see what was restocked on that machine in the past. When a restocker arrives, they want to know who restocked it last, when, and which slots got how many items. The machine status page should give them a way to open a restock history for that machine. Each past restock should show its outcome (for example "补货成功"), the restocker's name and time, and per-slot lines with the quantity added and a count of items shelved, such as "上架(4)" and "x4".

The machine state screen, MachineStateActivity, opened with the scanned machine QR, already serves staff users. The tests around it run against an in-app fake server that keeps "machineOrders" as stored records. A past restock order there has type "2", orderState "7", an orderTime, a uid and a "grounding" array. Each grounding entry holds goodNumber with before and after counts. Nothing turns those records into a history a restocker can browse. So I'm adding an entry point, tv_machine_check_replen, on the state screen. It launches a list activity for the machine's restock orders.

I want the list to compute quantities from the stored data rather than expect a stored delta. A slot going from before 2 to after 6 should read as x4. The order's shelved total is the sum of those deltas, shown as 上架(4). The uid should resolve to the staff member's display name. For uid 1001 that is probably 张三 in the fixture users, but I still need to check. The name sits before the raw orderTime string, as in "张三 2026-01-05 09:30:00". State 7 maps to the 补货成功 label. Entries where after is not greater than before need care. Those are probably removals, so they shouldn't be added into the shelved count. The fake server also has to answer the history query, filtered by machineID and type. I'll likely need to wire that route if it doesn't exist yet.

The test signs in as STAFF and seeds one past order for M001. It opens the state screen, waits until the new button is shown, clicks it, and launches the started list activity. It waits for 补货成功, then asserts the three text fragments. It removes the seeded order in a finally block so other tests sharing the server's machineOrders stay unaffected.